The app has no chat features. Users cannot manage a friend list, search for merchants by name or phone number and add them, see which phone contacts are registered, browse or join groups, view group members, change group settings, or grab red packets and see who received them. Merchants need these to keep in touch with each other inside the app.

Every server call in the app goes through a URL constant built from BASE_URL in the Constants class. The new screens, ChatSearchFriendActivity, ChatGroupChengyuanListActivity and HongbaoDetailActivity among others, pass those constants to HttpManager. So each new backend action needs its own entry: friend list, delete friend, search friend, add friend, phone status, group list, join group, member list, group settings, grab red packet, and red packet detail. I keep to the existing pattern of BASE_URL plus a ".do" endpoint and the same tab alignment. I group the entries under one Chinese comment for friends, groups and red packets, as the file already groups its other sections. Building URLs inline in each activity would scatter the host.

The endpoint names must match the server, and I still need to check that. Other code depends on the parameters too: memberlist takes groupid and start, addfriend takes merchantid, and grab and detail take awayid. Grab is sent as a POST, while the others use GET. A simple test could check that each constant resolves under BASE_URL with the expected path.